Our Robolectric settings-screen tests do not reach a camera's settings the way a user does. The helper builds the settings group screen from a hand-made intent instead of going through the camera's settings page reached from the gear in the device list. It also keeps the first group it opens, so asking for a different group in the same run silently returns the wrong screen. Tests should follow the real navigation, open whichever group they ask for, and be able to wait until a screen's loading dialog has closed before checking what the camera returned.

Today `open(gid, style, tag)` builds a `BaseSettingsActivity` from an intent I assemble myself, with `gid`, `style` and the `device` bean as extras. It caches that controller in `settings`, taps row `tag` through the adapter's `callBack.OnClick`, takes the next started activity from the shadow and sets it up. The cache is keyed on nothing: it is created only when `settings` is null. A test that opens a base-settings row and then an image-settings row gets the first group's list both times and fails with a confusing "row opens a screen" assertion, or worse, opens an unrelated screen.

The hand-made intent is the other weakness. Whatever extras `DeviceSettingsActivity` really puts on the intent when it starts a group can drift from what I copied, and the tests would not notice. So I want to start one level higher: a `deviceSettings(gid)` helper that builds `DeviceSettingsActivity` with `gid` and `device`, as the gear does, and caches it in its own controller. A group is then opened by tapping its row there. From the tag numbering the group rows look like `15 + style` for styles 1 base, 2 image, 3 extra and 4 cruise. I still need to confirm that mapping against the device settings adapter before relying on it.

I could keep the direct intent and just add `style` to the cache check. But that leaves the drift problem, and the tapping logic is already there. I can pull it out into a `tap(Activity list, int tag)` helper that works on any list with an `R.id.Settings` recycler and returns the started intent. Both levels then use the same path. `open` becomes: reuse `settings` only if its `style` matches, otherwise tear the old one down through pause, stop and destroy, and build a fresh one from `tap(deviceSettings(gid), 15 + style)`. Reading `settings.get().style` needs that field to be reachable from the test package, so I need to look at `BaseSettingsActivity` and possibly widen it. `classOf` moves to taking the intent and doing the unchecked cast in one place, which removes the local suppression in `open`.

Screens that query the camera show the shared loading dialog while they wait. Tests currently have to guess with `idle`. A `loaded()` helper that idles briefly and then uses the existing `await` until `DialogUtil.instance().getIsShowing()` is false gives a clear point to assert on answered values. If the dialog never closes, `await` fails with "timed out", which is the right failure. The short idle first matters because the dialog may not be shown yet at the moment of the call, and `await` would then return at once.

`close()` must now destroy both controllers, the group first and then the device settings under it, and null both so the next test starts clean. The cached `device` controller is shared across groups within a test, which is fine since it is only a launcher. I should check that tests calling `close()` in teardown still run in that order, and whether any caller relied on the old behaviour of `open` ignoring `style`.

For tests, I want one test that opens a row in group 1 and then a row in group 2 in the same run, and checks each screen is the expected class. That pins the style-aware cache. I want one test that `deviceSettings` row `15 + style` starts `BaseSettingsActivity` with that style, so the tag mapping is checked rather than assumed. And I want a screen test that calls `loaded()` and then asserts values from the virtual camera.